The Start Workout screen gives no way to reach workout templates. From that screen a user should be able to open the templates, start one and land straight in its logging session. Trying to create a template should lead to the premium offer, because custom routines are a premium feature. The UI tests need to cover this flow so that it stays working.

Today WorkoutStartScreen has only a back button in its top bar. It runs a LaunchedEffect that collects WorkoutFlowCollector events and navigates to "workout_logging/$sessionId/…". When the routine id is empty it uses "none", because an empty segment would not match the route. A templates screen that starts sessions needs exactly this navigation. Rather than copy the collector there, I'll lift it into one small composable that opens a started session, keeping the "none" fallback, and call it from both screens. Then I'll add a "Templates" text action to the top bar that navigates to "templates".

The new test opens the start screen and taps "Templates", then waits for "Edit" so it knows the list has loaded. It presses the first "Start" and waits for "Log Set". It checks that the session's routineName equals the first routine that routineDao returns for "default_user", which probably matches the order the list is shown in. It then goes back through the activity's back dispatcher and scrolls to "+ Create Template". Tapping that must show "What You Get" and "Custom Routines". I'll also change the existing next-exercise wait to expect "Exercise 2 / 6", which I still need to confirm against the logging screen's counter text.